Analytics page naming is split across two near-identical interfaces. Some screens implement `SensorsPageInfo` and others implement `SensorsPage2`, so the codebase has two ways of saying the same thing. Pages should use one interface for reporting their name and title to the Sensors tracking, so new screens have a single clear contract to follow.

Right now `BindPhoneFirstActivity` implements `SensorsPageInfo`, while fragments such as `SettingFragment` and `WithdrawHistoryFragment` implement `SensorsPage2`. Both exist only so a page can name itself to the analytics points. I'm adding a Kotlin interface `SensorsPage` with nullable `getSensorsPageName()` and `getSensorsPageTitle()` and moving every implementer onto it. That is better than picking one of the two old names: "2" says nothing, and keeping `SensorsPageInfo` would still leave a mismatch. For this Java activity the change is just the import and the `implements` clause.

I still need to check that its existing overrides match the new signatures, since `SensorsPageInfo` may have named the methods differently. Anything that checks `instanceof SensorsPageInfo` or `is SensorsPage2`, probably in `SensorsTracker`, has to switch to the new type. Otherwise pages quietly stop reporting. A test should confirm that the tracker resolves the name and title from a `SensorsPage` implementer.